After playback is stopped, the play control bar still reports the old playback state, so anything that checks it, such as enableControls or isStoppablePlaying, behaves as if playback were still running. Pressing play again does not restart playback. Stopping should leave the bar ready to start again, just as pausing does.

Right now stopPlayback re-enables all controls but never touches state.state or state.playingButtonId. So after a stop, the bar still records whichever button started playback. If that was the play button, 76004, the toggle handler hits its early return on the next toggle, and the press is swallowed. enableControls and isStoppablePlaying probably also keep acting on stale data. The comment on that early return is wrong too: it says later toggles are still passed on, but the code returns, so nothing is passed on. Turning play off arrives through onButtonSelected instead. I'll correct that comment.

The fix is to set state.state to PlaybackState.State.PAUSED and clear playingButtonId to 0 inside stopPlayback's synchronized block, just before enableAllControls. I'm matching what pausePlayback leaves behind rather than adding a separate stopped state, because the rest of the bar already knows how to resume from paused. I'll update the method's doc comment to say this.

A test should start playback with the play button, call stopPlayback, and then check three things: the state is paused, playingButtonId is 0, and the next play press starts playback again instead of being ignored.